The binding classes in the sports SDK and the other modules depend on a logger package's own ViewBinding2 and ViewBindings helpers. They are not standard Jetpack view bindings, so code that expects androidx.viewbinding types cannot use them. They should behave as ordinary AndroidX view bindings.

LayoutViewScoringSummaryBinding currently implements ViewBinding2 and pulls ViewBinding2 and ViewBindings from com.inmobi.installer.logger. That is a project-local copy of the view-binding contract living in an unrelated logger package. Because of it, these bindings cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and import ViewBindings from the same AndroidX package. The class body, including the private constructor, bind, and getRoot, should need no edits. This assumes the AndroidX ViewBindings.findChildViewById matches the local helper's signature, which I should confirm.

The same swap has to happen across every binding class that uses ViewBinding2. Some, like LayoutMoreNewsBinding and LayoutTeamScoreBinding, import the logger copy. Others, like SdkInfoBinding and FragmentLiveWebBinding, have no import for ViewBinding2 and just gain the AndroidX imports. The module's build file probably needs the viewbinding dependency, which I still need to check. After that, the logger's ViewBinding2 may become unused. A compile-level test should pin down that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the root view.